The calendar tests (CalendarRulesTest and MainScreenTest) need Robolectric's native graphics mode. They decide whether a colour is present by rendering a view into a bitmap and scanning every pixel for that exact ARGB value. The checks are slow and depend on how the native renderer draws shapes and anti-aliasing. They also say nothing useful on failure, only that the colour was not found. The day-mark and cell-background checks should instead run under Robolectric's default graphics mode. Each should name the exact colour it expects and report the colour it actually got, so a failure points straight at the wrong value.

Right now the test asks the shared driver whether a day cell "shows" BLUE. The driver makes a Bitmap the size of the view, draws the view onto a Canvas, and looks for any pixel equal to the argument. That only works with @GraphicsMode(NATIVE) on the class. A false assertion also can't separate "no label" from "a label in another colour", which is exactly what matters after the event is deleted or moved.

The mark behind a day number comes from the decorators, which put RoundedLabelSpans on the cell's text. The text line draws only the last replacement span of a run, so the honest question is: what is the backgroundColor of the last ReplacementSpan on the cell's text? I'll have markColor in the driver read that field by reflection. It returns 0 when the text isn't Spanned or has no replacement spans. It fails if the drawn span isn't a RoundedLabelSpan, so a different decorator can't be mistaken for a coloured mark. With real integers, each check becomes assertEquals(BLUE, ...). The deleted and moved-from days become assertEquals("no mark", 0, ...), which is stricter than "not blue": any leftover mark of any colour now fails.

One edge case is that a transparent label also returns 0, which reads the same as no label. That's acceptable because the rule being tested is that the mark disappears. Another is that reflection ties the test to a private field name. I accept that over rendering, and the AssertionError wrapper makes a rename show up clearly.

Other things have to change with it. The GraphicsMode import and annotation go from this class. MainScreenTest needs the same conversion: its cell backgrounds use a separate backgroundColor helper, and its task colour swatch reads the colour from the view's background drawable. Once no caller uses showsColor, it can go. In this class the test should pin down that both days start with BLUE, that the deleted day reads 0 while the other stays BLUE, and that after the move the old day reads 0 and the target day reads BLUE.